The search activity for this screen, with its area, project-type and industry filters, uses local names that hide their meaning. The three filter container layouts are called `area` and `industry` (next to `pjTypeLayout`). The first "全部" entries are called `pjType0` and `industry0`. A reader has to look twice to tell a layout from its text view, or the no-filter entry from a real one. Sibling activities are being brought to one naming style, and this screen should match them. The screen's behaviour must not change.

In the view setup, the clickable filter containers are fetched into locals named `area` and `industry`, while the project-type container is already `pjTypeLayout`. The matching labels are `areaTxt`, `projectTypeTxt` and `industryTxt`. So two of the three containers read like data objects rather than views. That matters most where the code later registers `this` as the click listener on each of them. In the list building, the "全部" sentinel is created as `pjType0` and `industry0`. The comment says queryGcaz leaves the parameter out when that name is chosen, so this entry has a special role that a trailing zero does not express well. The loop items, `pjType` and `ind`, are the ordinary entries.

I'll rename the containers to `areaLayout` and `industryLayout` so all three follow the `pjTypeLayout` pattern. I'll rename the sentinels to `allPjType` and `allIndustry`, the same "all" prefix the other activities use for their "全部" entries. I'm keeping these as locals rather than promoting them to fields or constants. Nothing outside the setup method needs them, and the "全部" string is what queryGcaz keys on, so that literal stays exactly as it is.

Every use of each renamed local has to follow: the `setName` and `add` calls on the sentinels, and the `setOnClickListener(this)` calls on the layouts. I also need to check that no new name collides with something in scope. A later listener body might use `area` for an `Area` item, and that is probably part of why the container name is confusing. `areaLayout` and `industryLayout` avoid that clash.

No behaviour changes, so there is nothing new to test. The checks are that the project still compiles and that the screen still behaves the same. Each container should still open its filter on tap. "全部" should still be the first entry in both lists. Choosing it should still send no filter.